On the store settings screen, pressing save in the top bar writes the store details and cloud account to the server, but the screen stays open and only shows a "success" line. Saving should behave like the screen's intended top bar: the title, a back arrow and a save button, with a successful save taking the user back to where they came from. The saved details must still reach the server, and the back arrow must keep working without saving. This matters because users are otherwise left on a screen they have finished with.

Today StoreSettingsScreen builds its own top bar inline. It passes a TopAppBar to Scaffold, with the store settings title from Strings3, an IconButton with the auto-mirrored back arrow wired to onBack, and an actions slot that wraps a remembered ReportSettingsScreen (kind 1) in a Box and invokes it with BoxScopeInstance. That save button is built with onSaved, the same callback the body gets. So a successful save only flips the screen into its "saved" state: the Strings4 success text shows above the body, and the user stays where they are.

The screen already has a top bar component meant for this purpose, ContentSectionLambda. It takes the scope, the api, an action to run once saved, the loading flag and all the editable fields: name, phone, address, email, logo URL, footer notes, cloud sync, cloud user and cloud password. It draws the title, the back button and the save button as one piece. Rebuilding the same bar by hand duplicates that work, and it is also why the save never navigates: the inline version has no way to go back after saving. I will build the top bar from ContentSectionLambda and pass it ActionFunction { onBack() } as its action. Scaffold's topBar slot then just invokes it with currentComposer. The separate remembered save instance goes away, along with the Box, BoxScopeInstance, Icons, Icon, IconButton, TopAppBar and Strings3 imports that only the inline bar used. I will not wrap the new top bar in remember. Building it on each composition keeps it tied to the onBack it is given now, and it only holds references to states that are already remembered.

The body stays as it is. It is still the remembered ReportSettingsScreen kind 0 with onSaved, and the success text, the body invocation and the licence section below it are unchanged. Because both pieces share the same loading state and field states, the save button still sees whatever the user typed into the body. The name, phone and other fields must be passed to ContentSectionLambda in the order it expects, or the wrong values would reach the server. I also need to confirm that ContentSectionLambda only runs its action after the save succeeds. A failed save should leave the user on the screen, not send them back with their edits lost. The title and the back arrow inside that bar are rendered by helpers it uses, and they should come out exactly as the old ones did: the same store settings string, and a back button that calls onBack.

The doc comment needs a small update so that it names the top bar, with its save button, as one of the callers the screen is written from.

The admin jobs test currently waits for the success text after pressing save. That no longer describes the outcome. It should instead wait until there is no "topbar" node containing the store settings title, which shows that the screen went back. After that, it should still check through api.getStoreInfo() that the name "Corner Phones" and the phone "0599 123 456" were saved. Checking both guards against a screen that navigates back without saving.